After I turn on the authenticator app through Security → Two-factor authentication and the server accepts my codes, the enabling screen closes. But the two-factor switch behind it can still show "off", because the screens that read whether the app is on work from stale user info. The switch should show the app as on as soon as I come back, matching what the server now says, and sign-in should then ask for the app's code.

Today EnableTwoFaViewModel submits the secret and the codes through submitRequest, hands the result to processor.onConfirm, and reacts with OnConfirmClickAction, which closes the screen. Nothing makes the user's info load again, and that info is where ConvertDetailViewModel and other screens probably read whether the app is on. So after a successful enable, the switch keeps its old cached "off" state. I want a fresh fetch to finish before the screen closes, so the switch is already correct when it appears again. Firing the refresh from ConvertDetailViewModel on resume would also work, but it would flicker and leave other readers stale. Refreshing right where success is known keeps it in one place.

I'll inject the WithdrawalInteractor, which observes the user's info, as userInfo. Inside the onConfirm lambda I'll call observe(Unit, FetchMode.OnlyRefresh, null) and wait with first for the first value that is not Resource.ResourceState.Loading, then call OnConfirmClickAction with the same done value. A failed refresh also ends the wait, so the screen still closes. I'll need the first import and a new constructor argument, which means case 151 in ServiceModule must also pass AppComponent2.createWithdrawalInteractor(component). A test should go from the overview through Security to the switch, enable the app with the server's secret and a TOTP code plus the e-mailed code, check that the server stored the secret, and check that the switch shows on once the screen closes.